Toast messages in the ordering screens (dish detail, dish list, order list, local menu, shopping-cart and inquiry popups) go through an older general UI helper, while the rest of the app is moving to a single dedicated toast utility. Two paths for the same job make toast behaviour hard to keep consistent and keep the old helper in use. Every toast on these screens should go through the one shared toast utility, with the same text shown at the same moments, so the old helper can be retired.

Right now `FoodDetailActivity` calls `UITools.makeToast(message, context)` in three places. The first is the add-dish callback: when `flag` is set, it shows "您的订单处于不可加菜状态。" for a null `info` and "加菜成功" otherwise, the latter before clearing `App.shopping_cart_list`. The other two are the badge and `get_ready` clicks, which show "您的购物车为空哦！" when the cart is empty. The dish list, order list, local menu and both popup windows follow the same pattern. Nothing is broken functionally. The problem is that toast handling lives in a catch-all UI class instead of the toast-specific `ToastUtil`.

`ToastUtil.showToast` takes the message first and the context second, the same order as `makeToast`. That makes each replacement a one-for-one swap, with the `UITools` import replaced by `ToastUtil`. I keep the context at each call site as it is: the activity, `App.getInstance()`, `getActivity()` or `mContext`. The app context is probably safer than `getActivity()` in async fragment callbacks, since that can be null after detach, but changing the context is a separate behaviour change. Wrapping `UITools` to forward to `ToastUtil` is another option. I prefer switching the callers directly so the old helper loses its users. Other `UITools` usages elsewhere in the project still need a look before it can go.

The work also touches `PreferenceUtils.getInstance`, which in `OrderListFragment` is still called with the activity, so that caller must be updated as well. A check should confirm the project builds with no remaining `makeToast` callers on these screens. It should also confirm that each branch still shows its exact message, for example an empty cart on `get_ready` shows "您的购物车为空哦！" and a null result from add-dish shows the not-addable text without clearing the cart.